Every test that starts the app has to reset the location singleton and register a location-manager shadow by hand, and different tests reset different fields. A test that forgets inherits the previous test's LocationManager or fails on GpsStatus listeners. The shared test base should give each test a fresh location state and the targetSdk-28 behaviour, so individual tests stop carrying this setup.

Right now NativeLocationServiceTest registers TargetSdk28LocationManager through @Config, and its freshLocationManager helper clears the static mAppLocationManager field by reflection before enabling GPS and disabling the network provider. GoctNewHomeTest does the same job differently: it keeps its own GpsStatus shadow and clears the instance's manager field. GoctMapActivityTest also carries the @Config. These copies already drift apart, and a new test that leaves them out picks up a stale LocationManager from an earlier test's application.

I'm moving the shadow into the com.zentavia.goctapp package and having AppTest hand every test a fresh location singleton. The shadow is then probably applied for all tests rather than per class, though the wiring still needs a look. That lets me drop the @Config annotations and the reflection here, so freshLocationManager only sets the provider states, and its comment should say so. GoctNewHomeTest loses its private shadow and @Before reset. A test should pin down that a later test in the same run never sees an earlier test's LocationManager, and that registering a GpsStatus listener still succeeds.